In the listen-to-book screen, the settings dialog offers a voice choice and a speed control. These need to actually change how the text-to-speech engine reads, and the choice should stick: closing the dialog and opening it again should show the same speed and the same highlighted voice. There is no test guarding either behaviour, so a regression, such as an ignored choice or a dialog that resets, would go unnoticed. The wanted outcome is coverage that the choice reaches the engine and is kept.

The existing ListenTest drives the Listen activity under Robolectric. Its tests already use ShadowDialog, ShadowTextToSpeech and an engine() helper to reach the TextToSpeech instance, and they check things like the tv_clock text and isStopped(). Nothing yet exercises the settings dialog opened from ll_setting. So I am adding a test that taps voice_man and ll_speed_up and then checks two things: what the engine received, and what a freshly opened dialog shows.

I don't want to rely on ShadowTextToSpeech exposing rate or pitch, so I plan to read TextToSpeech's private mParams Bundle through ReflectionHelpers. That Bundle stores rate and pitch as percent integers. After the taps I expect rate 120 and pitch 80. The 80 implies the male voice is done as a lower pitch, though I should confirm that against the activity code before relying on it. Reflecting on a framework field is brittle across SDK levels, so I'm leaving a short comment that explains where the numbers live.

For persistence, I close the dialog with tv_close and open it again. I assert with assertNotSame that a new Dialog instance came back, so the test can't pass just by reusing the old view state. The new dialog should read "当前速度:6" in tv_current_speed, and voice_man's text color should equal colorPrimary, which is probably how the selected voice is marked. I'm relying on the speed starting at 5 and stepping by one to reach 6, so that also needs a check against the activity's default. No other file has to change unless the activity fails these assertions.